The "latest version" sentinel 999999999 is hard-coded as a bare number in the console search and sort criteria classes and in the consoles that build them. Readers cannot tell what the number means, and copies can drift apart. The code should use one named, shared definition of "latest catalog version" everywhere.

FeedSearchCriteria starts m_iVersionId at the literal 999999999, and its two-argument constructor passes the same literal to the three-argument one. The comment there says the constructor uses the same default the field starts with, but nothing ties them together. The same number is repeated in the export, catalog, user and inheritance-rule criteria, in the sort criteria, and in UserConsole, UserRoleConsole and CatalogConsole. In the catalog queries it is compared against CAA_VERSION_ID and CAA_NEXT_VERSION_ID, so it clearly means "newest version". I will use CatalogMgr.LATEST_VERSION, which probably already carries this meaning, rather than add a private constant to each class. A private constant would still leave each class with its own copy.

Each file needs an import of alsanor.common.CatalogMgr. I should confirm that LATEST_VERSION is an int equal to 999999999. If it has a different value, the version-window SQL changes behaviour, so it needs checking. The change is otherwise only a rename of a value. A test should pin that the default m_iVersionId and the version passed by the two-argument constructor both equal CatalogMgr.LATEST_VERSION. It should also check that the generated SQL is unchanged. I should search for any remaining literal 999999999.